In the reverse learning window, once there are no more cards, the "Show the word" checkbox stays clickable, so users can keep toggling a control that does nothing. Also, when a lesson ends by reaching the passed-card target, the timer keeps running after the window closes. Both should stop cleanly.

Right now, the branch that handles running out of cards puts "No_more_card" in WordField, unchecks ShowWordChkBox and stops the timer. The checkbox stays enabled, though, so a user can still click "Show the word" on an empty deck. I'll disable it in that same branch, next to the setSelected(false). That matches what the branch already means: nothing is left to show. Another fix would be to guard the checkbox's action handler, but disabling the control also tells the user why it does nothing.

Separately, when passedcards equals totalpassedcards, lessonover is set and the window is hidden, but the timer is never stopped. It probably keeps firing in the background. I'll stop it there, null-checked the way the existing no-more-card path does it. A test should open the form on an empty lesson with initLearn, click "Show the word", and assert that ShowWordChkBox is disabled afterward.